The share listener for the personal-content screen is hard to read and maintain. Its submit handler refers to the activity, context, binding root view, token LiveData type and preferences setup through short, unclear names. Reviewers cannot tell what each call does without digging elsewhere, and sibling listeners such as the playlist share listener are moving to the standard AndroidX names. The handler should read in standard AndroidX terms and behave exactly as it does today: hide the keyboard, build the share parameters, and call the share API.

Today onSubmit gets the host activity through `this.content.V()`, typed as `androidx.fragment.app.u_2`. It hides the keyboard using `viewDataBinding.v` and gets a context through `myContent.W()`. When `PrefsManager.instance` is null, it fills it through `androidx.activity.e_2.a(applicationContext, "context.applicationContext", applicationContext)`. The token LiveData is typed as `androidx.lifecycle.u_2<String>`. From how they are used, these are the fragment's require-activity and require-context accessors, the binding's root view, and `MutableLiveData`. The extra string argument to the prefs helper looks like a null-check label, and the helper probably just constructs the manager after that check.

I'll use the names that say what these are: `requireActivity()`, `requireContext()` (both places it appears), `getRoot()`, `FragmentActivity`, `MutableLiveData<String>`, and a direct `new PrefsManager(applicationContext)`. The playlist listener takes the same approach, so the two share listeners stay parallel. I'm not introducing a wrapper or helper, because readable framework names are the whole point. The application context is not null in practice, so dropping that helper's probable null check should not change behaviour, but I still need to confirm the `PrefsManager` constructor takes a single `Context`.

Everything else stays as it is. The keyboard is still hidden first. A null binding still skips the request and throws at the end. `vid` is added only when a result exists, and `p_note` is always sent. These renames only hold if `MyContent` exposes the standard fragment API and its binding field is a `ViewDataBinding`, so that needs checking alongside the `MyContent` changes. A test should check that `shareApiForUrl` receives the same parameter map, including an empty note and a missing `vid`. It should also check that `PrefsManager.instance` is created once, from the application context.